The security form code compares and assigns cloud provider types and key protection modes using bare integers. Provider type is hard-coded as 1 for the local provider, and modes are checked against 2, 0 and 1. Nobody reading it can tell what these numbers mean. If the interface's enumeration values ever shift, the code quietly does the wrong thing. These values should come from the shared interface definitions so the meaning is clear and stays in step with the server.

Right now, when the form builds the "Local" provider record, it sets provider.type to 1 in both branches: the one that marks it cs_ACTIVE and the one that marks it cs_DISABLED. It then passes the record to rm.UpdateCloudProvider. When it reads the server config from ShowSystemCfgGUI, it maps keyProtectionMode.value() onto ProtectionMode by comparing against 2 for PM_UNKNOWN, 0 for PM_CLOUD and 1 for PM_SHARE. The numbers only work because they happen to match the ordinals of the interface enums. I want to use i_ProviderType_e.i_KEY_PROVIDER.value() for the type, and the value() of i_kpm_UNKNOWN, i_kpm_cloud and i_kpm_share for the modes. I'm comparing the value() of each enum constant rather than switching on the enum objects, because provider.type is a plain integer field. Comparing values also leaves the existing if/else-if shape and the fall-through behaviour for unmatched values unchanged.

The same magic numbers appear elsewhere. KeyRecoveryForm tests provider.type == 1, and RecoverySession tests p.type == 2, which becomes i_DATA_PROVIDER. Those should move to the enum constants together with this file, and each file probably needs an import of i_ProviderType_e. I still need to check whether this file already imports i_KeyProtectionMode_e. A test should pin down that the Local provider is saved with the key-provider type in both the active and disabled paths. It should also confirm that each server mode still maps to the same ProtectionMode as before.